A shift settlement request returns before the shift is actually settled: the work runs on a background thread, so callers never see its errors and the tests have to poll and sleep before checking results. The settlement should finish inside the request and its transaction, so a failure rolls back the flow updates and reaches the caller. Two requests for the same shift should never leave two summaries; the later one should fail visibly. The next shift should start from the previous balance without counting the same bank deposit twice.

Right now, when `settlement` takes the shift branch and `selectShiftSettle` finds no summary, it starts a new `Thread` that calls `shiftSettlement`. The service comment says so plainly: the method returns before the settlement finishes, and anything thrown inside never reaches the caller. The test mirrors that. It polls `ShiftAccount` for up to 100 rounds of 100 ms until at least 11 rows appear, then sleeps another 200 ms. After the duplicate-shift call it sleeps 500 ms. These tests are slow, they are timing-dependent, and they can't observe a failure at all.

The fix is to call `shiftSettlement(detail)` directly, so it runs in the caller's transaction. I'm not keeping the thread and waiting on a future, because that would still split the work from the request's transaction. Errors would need extra plumbing, and the flow updates wouldn't roll back with the caller. Once the call is synchronous, all the polling and sleeping in the test can go, and the assertions can run straight after `settlement` returns.

Running it synchronously raises the concurrency question properly. Two requests for the same shift can both see an empty result from `selectShiftSettle` when the first hasn't committed yet. The check-then-insert alone can't stop the second one. What should stop it is a uniqueness constraint on the summary for that org and account date. That probably needs a look in the schema, and may need adding alongside this. With it, the second insert blocks until the first transaction ends, then fails with Spring's `DuplicateKeyException`. I want that exception to reach the caller, which is exactly what the synchronous call now allows.

The new concurrency test pins this down. Inside a `TransactionTemplate` built from the injected `PlatformTransactionManager`, I run one settlement for a shift, then start a second thread that settles the same shift. I join it for up to 1000 ms while the outer transaction is still open, so the second request does its lookup before the first commits. After the template commits, I join the thread fully. I then assert two things: the captured exception is a `DuplicateKeyException`, and `ShiftAccountSummary` has exactly one row. The bounded join matters. If the second thread blocks on the insert, the outer transaction still has to commit so the thread can finish.

I also want to cover the carry-over between shifts. The existing test expects a balance of 1000 + 460 − 300, which is 1160. A settlement one second later should start from that balance and come out at 1160 again, because the cash flows are already settled and the deposit is already counted. For this to be reliable, the `BankDeposit` fixture must fall inside the first shift. With `new Date()` its time might land after `shiftTime` and get picked up by the next window, so I set `depositTime` to `shiftTime`. The comparison uses `BigDecimal.compareTo` so the decimal scale doesn't matter.

Other callers of `settlement` should be checked. Any that relied on a quick return, or on being shielded from exceptions, will now wait for the work and receive its failures. That includes the duplicate-key case on a race, which they should probably surface rather than swallow.